Taking a photo with the back camera fails on devices whose back camera has no flash. The camera rejects the parameters when asked for auto flash, so the preview never gets set up properly and capture does not produce a usable image. Photo capture should work on such devices, with auto flash used only when the camera offers it. The back-versus-front decision, which drives focus mode and the output rotation, should also follow the camera the caller asked for. Otherwise a capture can come out wrongly rotated or without continuous focus.

In `surfaceChanged` the activity always calls `setFlashMode(FLASH_MODE_AUTO)` whenever it treats the camera as back-facing. A camera without a flash refuses that mode, so on such devices the preview parameters are probably never applied. I'll guard the call: set auto flash only when `getSupportedFlashModes()` is non-null and contains `FLASH_MODE_AUTO`. The null check matters because flash-less cameras may report null rather than an empty list. Focus mode and the preview and picture sizes stay as they are.

The back-facing test in `surfaceChanged` and in the picture callback compares `cindex` to `CAMERA_FACING_BACK`. I'm not sure `cindex` reliably holds the facing the caller requested; it is probably the resolved camera id. So I'll compare the launching intent's "index" extra instead, defaulting to -1 so a missing extra counts as not-back. The same check decides between 90 and 270 degrees when the captured bitmap is compressed, so both places must use the same source or the rotation won't match the focus and flash setup. I'll also move `setCameraDisplayOrientation` inside the existing try, so a failure there goes through the same handling as the rest of the parameter setup and does not escape the callback. What that catch does still needs a look.

Related work elsewhere takes the same approach: the check screen only sets the torch when it is supported, and it opens the chosen camera rather than camera 0. The test should simulate a back camera without flash, run takephoto, click capture, and assert that the resulting image has the expected width (480). That pins down that capture now completes on flash-less hardware.